The dispatcher tracks whether a network-intensive task is running through a repository typed as an opaque `r_2` from an `androidx.lifecycle` import. It reaches the flag through an unnamed field `c` that has to be cast. The flag should be reachable under a clear name and type, so that the dispatcher, the service locator and the tests can read and set it directly.

Right now `TaskDispatcher` takes `networkTrafficRepository: r_2`. In `markScheduled`, and in the completion path, it refreshes a network-intensive task and then flips a flag with `(networkTrafficRepository.c as AtomicBoolean).set(...)`: true when the task is scheduled, false when it finishes. The cast hides what `c` is. The `androidx.lifecycle` import is misleading, because this is our own state holder, not a lifecycle type. The service locator builds it with `r_2()`, and the screen-on test reads `.c.get()`.

I'll make `NetworkTrafficRepository` a real class in `app.tasks` with a typed `networkIntensiveTaskRunning` AtomicBoolean. The dispatcher then calls `.set(true)` and `.set(false)` with no cast, and the `AtomicBoolean` import goes away. I prefer this to keeping `r_2` and only documenting `c`, because the cast could fail at runtime and the name tells readers nothing. The service locator's lazy instance and the test's assertion have to move to the new name. Any other users of `r_2` probably need a look too. The existing test should still pin down that the flag is down after the dispatcher finishes a network-intensive run.